The comment-sheet drag helpers no longer compile against the current drag state, which now exposes its offset and progress through getter functions and names its settle parameters velocityY and onDismissed. The header drag and the nested-scroll connection need to call the current API, so that pull-to-dismiss on the comment sheet and the video feed detail sheet keeps working.

The header drag modifier reads dragState.offset as a property. It uses it to decide whether an upward drag is still allowed, which is only the case while the sheet is already offset. It also calls settle with velocity and onDismiss arguments. The nested-scroll connection's onPreFling reads the offset the same way to decide whether there is anything to settle. The drag state has moved to getOffset()/getProgress() accessors and a settle(velocityY, onDismissed) signature. Because of that, these call sites break, and the same mismatch appears in the sheet composables that read progress and set peekHeight.

I'm keeping the change mechanical. The conditions are unchanged: dragAmount > 0 or offset > 0 for header drags, and offset <= 0 returning Velocity.Zero in pre-fling. Header drags still settle with zero velocity on both end and cancel. I'm not adding property shims to the state, because callers elsewhere are already moving to the new names and aliased imports. A test should check three things: a downward header drag past threshold dismisses; an upward drag at zero offset does nothing; and a fling at zero offset leaves the velocity to the list.